The PPT download preview screen does not build against the shared base library's current helpers for opening screens and locating the download folder. It should use them as they are, so the module compiles again, while still opening with the chosen item and saving into the same download folder.

Right now `start` calls a free-standing `goActivity(context, PPTDownloadPreviewActivity::class.java)` with the context as its first argument. The permission-granted path reads the target folder through `FileUtils.getDocumentFile().path`. In the base library, `goActivity` is now an extension on `Context`, and `documentFile` is a Kotlin property on the `FileUtils` object. Kotlin callers have to write `context.goActivity(...)` and `FileUtils.documentFile`, because the `get` form is only how Java sees the property. I could add a shim with the old shape, but I would rather keep one calling style across modules. `PPTDownloadPreview3Activity` is making the same move, and its download callbacks are being renamed to `onComplete` and `onCancel`.

The intent still carries `item` under "data". The folder is now Documents/PPTDownload. It is probably the same place the old getter returned, but I still need to check that. `downloadFile` creates the parent folders itself, so the folder does not have to exist first. I also need to import `com.lansadex.lib_base.recycler.goActivity`. A test should check that `start` targets this activity with the "data" extra, and that the file name the code builds ends up under Documents/PPTDownload.